Our network bean classes carry accessors nobody uses. Response beans have setters the app never calls, and request beans have getters the app never reads. This dead code bloats the package and muddies which direction each bean flows. Trim these beans to what the app actually uses.

GetReserveDetailRsp is a response bean. It exposes getters for ClassName, ClassPrice, Head, Name, Cellphone, IsCoach, Status, StatusValue, Tickets, AllowComment and MemberId, plus a matching setter for every one. Responses are probably filled by the JSON parser through the fields themselves, so app code only reads them, and the setters are dead weight. The same holds for the other response and list beans, such as ReserveItem, Coachesitem, GetProfileResponse and GetTicketListRsp. Request beans are the mirror case. The app only sets their fields before serialization, so their getters can go. LastCommentitem also loses its unused Id and MemberId fields.

I'm deleting the setters rather than marking them deprecated, because nothing should depend on them. Apart from LastCommentitem's Id and MemberId, the fields themselves stay, so the serialized shape of the other beans does not change. The main risk is a caller I missed, but any remaining call to a deleted setter or getter fails at compile time, which makes a full build the real check. Beyond the build, existing parsing of a reserve-detail response should still populate every getter correctly.